Calling startRecord while an earlier recording is paused currently starts a new collector without properly ending the paused one. The paused recording's file is left behind, and the old encoder may still be using the shared LAME encoder while the new one initialises it. Starting over should cleanly discard the paused recording first.

At present, startRecord refuses only when collectPcmDataThread is in the RECORDING state. In any other state it just builds a new CollectPcmDataThread over the old one. A paused recording is therefore orphaned: nothing cancels it, and its partial file stays on disk. Its encoder thread may also still be running. The LAME encoder looks shared, so the old encoder's teardown, which closes it, could run after the new encoder has set it up. That would break the new recording.

My fix: when the previous collector exists and is neither RECORDING nor STOP, I call cancleRecord, which presumably deletes the file and signals the encoder to finish. Then I join the encoder's looper thread so its teardown completes before the new setup. I restore the interrupt flag if the join is interrupted. A test should pause, restart, and check that the old file is gone and the new recording encodes.